Several identifiers and comments are misspelled: the scroll view's threshold field is named `mTreshold`, the ingredient adapter's listener type and field use "Listner", and one adapter comment is ungrammatical. They should be spelled correctly so the code reads cleanly and can be searched easily, with no change in behaviour.

In `SolbeniaScrollview`, the private field `mTreshold` (value 10, commented as the "unita scrolling treshold") gates direction locking. While `mScrollDirection` is 0, it becomes -1 when `xDistance` exceeds `yDistance` and the threshold, and 1 when `yDistance` exceeds `xDistance` and the threshold. I want to rename the field to `mThreshold`, fix the comment, and update both comparisons. I am keeping the strict greater-than comparisons and the value exactly as they are. The field is private, so nothing outside this class can refer to it.

The same spelling slip shows up in `SearchIngredientAdapter`. The interface `SearchIngredientAdapterListner` is public, so renaming it also means updating its implementer in `SearchIngredientsFragment`. Anywhere else that might reference it still needs a grep. A successful compile is the real check, and existing tests should pass unchanged because behaviour does not move.